The notification channel factories and message handlers use single-letter method names such as a(), b() and c(). Nobody can tell which one gives the channel name, the description or the priority, so adding or reviewing a channel is error-prone. These methods should have names that say what they do, with behaviour unchanged.

ReviewUpdateChannelFactory overrides three methods of NotificationChannelFactory. c() returns the review-updates setting from SettingsManager, which it looks up through App on every call. a() returns the channel's display name. b() returns null, while the sibling factories return a sentence there. Nothing in the names tells you which is which. I'm renaming them to isHighPriority(), getName() and getDescription() so they describe their role. This is a pure rename: return values and the per-call settings lookup stay exactly as they are.

The names have to change in the base class and in every subclass together. A subclass left on the old names would no longer override anything, and @Override should flag that at compile time. The same goes for the message handlers' a() overloads, NotificationBuilder and ExceptionHook. Callers in the base class still need a look. The null description stays, and I'm not touching it here. A test should check that each factory still produces the same name, description and importance.